The playback-source selection and seeding logic in TorrentItemsKt reads per-source progress and totals, and per-item stats, through explicit casts. This suggests those collections are raw or loosely typed. The casts clutter the code, hide type mismatches from the compiler, and could fail at runtime. The collections should carry their real element types so these reads type-check without casts.

Right now the code reads matchedGroup.totals and matchedGroup.progress with lookups cast to Double. The group.progress and group.totals reads for an alias index get the same cast. The loop over seedIndexValue.stats casts the list to List<StatsEntry>. The casts are probably needed only because those fields are declared without type arguments, or with too wide a type. The nearly-finished check (position at or above total × 0.95) and the alias lookup then treat the values as Doubles anyway. I want the field declarations, which live in other files, to state that progress and totals map indices to Double and that stats is a List<StatsEntry>. Then each read site can drop its cast. Keeping the casts while tightening the types would only leave noise. Suppressing warnings would not make the compiler check anything.

Behaviour should not change. A missing total still skips the threshold check. A missing position still counts as 0.0, and a non-positive alias total is still treated as null. Where values are put into these maps, they must really be Doubles. Any place that builds them with raw types, or stores Integers or Longs, needs a look, because those would now be compile errors instead of runtime surprises. A test should pin down the 95% advance to the next source, the missing-position-as-zero case, and the alias stats path. These are needed to show the retyping is purely structural.